Registration accepts a verification code even when the phone number is edited after the code was requested, so an account can be registered to a number that never received the code. Registration should go through only when the entered number is the one the code was sent to.

Right now the register handler compares the trimmed etCode text with phoneCode, the value stored in the send-code success callback, and checks nothing else. The stored code is not tied to any number. A user can request a code for one phone, then change etPhone to a different number, type the code, and registration proceeds for the second number.

I'll remember which number the code belongs to: in the same success callback that sets phoneCode, I'll also keep the phone value that the request was made for. The register check then fails with the existing "验证码错误" toast if either the code differs or the current etPhone text differs from that remembered number. I prefer this over clearing the code whenever the phone field changes. It needs no text watcher, and a user who edits the number and then changes it back still passes. The phone comparison uses the untrimmed etPhone text. I still need to confirm that the phone variable in the callback is built the same way, probably untrimmed too, or stray whitespace would cause a false rejection. A test should send a code for number A, switch to B, and expect the error. It should also cover switching back to A with the right code, which should then succeed.